The HTTP header injector never sees updates to bizCode, storeId or sellerId. When any of these values changes at runtime, outgoing requests keep carrying the old values until the app restarts. The injector should follow changes to these three keys as they happen, so request headers always match the device's current business setup.

HttpHeaderInject implements IConfigChangedListener. In init() it subscribes to five keys through AtmClient.addDeviceInfoListener, and in release() it unsubscribes through removeDeviceInfoListener. deviceSn and deviceToken do belong to device info, and their initial values come from getDeviceSn() and getDeviceToken(). bizCode, storeId and sellerId are probably business configuration values that AtmClient keeps in a separate channel. If so, watching them as device info means the callback probably never fires for them, and the cached header values go stale. AtmClient offers addBizConfigListener and removeBizConfigListener with the same key-and-listener shape, so I'll move those three keys onto that pair. I'll leave deviceSn and deviceToken where they are. I'd rather keep the one listener object registered on both channels than reroute biz values through device info on the AtmClient side.

Registration and removal have to stay symmetric. release() must use the matching biz-config remove calls, or the listener leaks and keeps getting callbacks after release. The change callback still needs a look to confirm it handles these keys the same way whichever channel delivers them. A test should change bizCode, storeId and sellerId through the biz config path and check that the next request carries the new values. It should also check that no callbacks reach the injector after release().